Across the fragments, the injected ThemeManager field goes by many names. It is `settings` in the companies fragment, `viewModel` in several others, and elsewhere `presenter`, `model` or `tmController`. These names suggest the field is a settings object, a view model or a presenter, none of which it is. That misleads readers and makes it hard to tell the theme object apart from a fragment's real view model. The field should have one consistent, accurate name in every fragment, and the injector helpers that set it should be named to match. Behaviour must not change.

In this fragment the ThemeManager is held in a field called `settings`. It is used in five places. onCreateView passes it to `binding.setTm` and reads `getPalette().getBadgeBackgroundColor()` for the badge. setupCompanyAdapter hands it to `CompanyListAdapter`. The fingerprint prompt dialog reads the icon tint from its palette. showGuideTour passes it to `GuideTour`. The class also has a `SessionData preferences` field, so `settings` next to `preferences` suggests user settings when the object is only theming. Other fragments have the same problem in a worse form. Some of them, such as RaldeVioFragment, hold both a `ThemeManager viewModel` and a real `viewModelFactory`, which is confusing to read.

The fix is a pure rename to `themeManager`. I want that name everywhere because the binding setter is already `setTm` and the type is ThemeManager. I could pick a shorter name like `tm` to match the binding variable. But the full name reads better at call sites like `themeManager.getPalette()`, and it cannot be mistaken for anything else. I am not changing types, call order or what gets passed where. Every use in this file simply switches to the new identifier.

The wider job is keeping injection working. The fields are package-private and the injector classes write them directly. So every `injectViewModel` helper that targets the ThemeManager field has to become `injectThemeManager` and assign the renamed field. Any doc comment that names the old field also needs updating. This fragment probably has a matching injector writing `settings`, and that needs a look and a rename too. I also need to check anything that calls the old injector method names. StatementFragment uses `@Inject` on the field itself, so its rename follows from generated code, but I should still confirm the build. Name-based reflection or other classes touching these fields from the same package would break silently, so a project-wide search for the old field names on ThemeManager-typed members is worth doing.

A test should confirm that after injection the `themeManager` field is non-null and is the same instance the binding receives through `setTm`. It should also confirm that the adapter and guide tour get that same instance. Beyond that, the code compiling and the existing screens rendering with the right badge and icon colours show that nothing changed behaviourally.